When a user double-clicks a contact in the logged-in users list and then cancels the "New conversation" subject dialog, the client still tries to start a conversation with a null title. Cancelling should start nothing, so that users can back out of the dialog cleanly.

Right now the mouse listener on the users list reacts to a double click. It takes the selected RegisterUser and asks for a subject with JOptionPane.showInputDialog. Whatever comes back, null included, goes straight into comunicator.startConversation(title, talkTo.id). The comment above the handler even says the null title is passed on as is. showInputDialog returns null when the user cancels or closes the dialog, so a cancel turns into a conversation request with no subject. How the comunicator or server handles that probably still needs a look, but the user clearly didn't want a conversation at all.

The simplest fix is to return early when the title is null, before the try block, and to rewrite the comment to match. I'm keeping this check in the UI rather than in startConversation, because only the dialog caller knows that null here means "cancelled". An empty string is a different case: the user pressed OK with an empty field. I leave that behaviour as it is. A test should check two things: a cancelled dialog never calls startConversation, and a confirmed subject still does.